NetworkState has two public ways to ask whether a network is up, and they say the same thing. The audio cache service calls one of them, the cache sync calls the other. The check should live in one place so that when queueing a download, deleting a cache entry and resuming queued downloads all follow one rule.

Right now NetworkState.isOnline() just returns isConnected(), and isConnected() checks the active NetworkInfo for isConnected(). AudioCacheService has two checks. The cache-request path marks a uri QUEUED and creates the cache directory only when isConnected() is true. deleteCache refuses to act unless isConnected() is true. Its doc says the sync resumes queued downloads only when isOnline() is true. The two methods give the same answer today, but they could drift apart, and then a download might queue under one rule and resume under another. I am folding isConnected's body, with its deprecation suppression, into isOnline, removing isConnected, and switching both call sites here to isOnline.

Before init, activeNetwork() probably yields null, so isOnline returns false. That is the same result isConnected gave. Other callers of isConnected may exist elsewhere and still need a look, since the method goes away. The NetworkState.init doc should also now say that AudioCacheService.onCreate calls it. A test should check that queueing and deleteCache are both blocked when no network is connected, and both go ahead when one is.